The print code is inconsistent. Some printers extend one base class and others extend a differently named one. Line endings go by three names: lineEnd, lineFeed and lineBreak. The logged-in cashier is read from RamStatic.session, RamStatic.loginState or RamStatic.cashierData. The production weight label printer should use the same shared names as the other printers, and its printed output must not change.

ProductionWeightPrinter extends BaseLabelPrinter. It builds its lines as wrapped product name, a bare printer.lineEnd, the latest quantity with its unit, date, time, the weigher's name taken from RamStatic.session.loginCashier, the output count, and then the literal "finish". The rest of the print code is being moved onto one set of names: PrintJob or LabelPrinter as the base, printer.lineBreak for line endings, and RamStatic.cashierData for the logged-in cashier. TableReceiptJob, DiscardReceiptPrinter and BusinessPeriodPrintJob already make the same kind of switch, and this file has to follow or it will stop compiling. I am only renaming here. Rewriting how the label is built would mix behaviour changes into a naming cleanup.

Some edge cases stay exactly as they are, and I am leaving them alone on purpose. The bare line break stays outside wrapLine. quantities.last() still throws on an empty list. The "finish" entry stays last. A test should check, for a list like [1.2, 1.5], that the label shows weight 1.5 and count 2. It should also check that the weigher's name comes from cashierData. I still need to check whether LabelPrinter provides the same wrapLine and printer fields as before.